The ad loaders reach the log-tag helper in AdHelper under several different names: tag, logTag and tagFor, plus a startMessage builder alongside newLogBuilder. This makes the logging code hard to read, search and maintain. One consistent name for building log tags is wanted across all interstitial loaders and listeners, with no change in what gets logged.

In StartAppLoader2, onResult builds a tag with AdHelper.tag(this) before logging the interstitial id. The onFailedToReceiveAd and onReceiveAd callbacks log through AdHelper.tag("IklanInterstitial"). Sibling classes do the same job through logTag or a statically imported tagFor, so the same helper is reached by three names. The fix I want is a plain rename to a single descriptive name, getLogTag, at every call site, keeping newLogBuilder as the one message builder. I prefer this to adding more aliases, because aliases would keep the drift going.

The call sites pass both an object and a string, so getLogTag probably needs to accept both, the way tag did. Behaviour must stay identical: same messages, same startAppReady updates, same single onRetry guarded by loadFailed. The other loaders (AppLovin, FAN, Unity, AdMob, Smaato, LoadResultCallback) need the same rename, along with the static imports in FanInterstitialListener. A compile across the module catches any missed caller. A test could assert that the tag produced for a given input is unchanged.